When an album list in the old catalogue tab fails to load, for example because the connection drops, the user sees the "网络链接异常" toast but the pull-to-refresh spinner keeps turning and the list never settles. A non-200 reply does even less: nothing is posted, so the spinner also keeps going. A failed load should always stop the spinner and leave the list usable, whichever load it was.

Right now onFailure only posts MSG_ERROR with the exception text, and the MSG_ERROR branch only shows the toast. It never calls setRefreshing(false) on mRecyclerView and never tells mAdapter that the load-more has stopped. onResponse posts nothing at all for a non-200 status, so the UI is never told. I'll pass the request's `what` as arg1 on every error message and send MSG_ERROR from the non-200 path too, after closing the response. Then the handler can stop the spinner, call mAdapter.pauseMore(), and, if the failed load was MSG_LOAD_MORE with mPage above 1, step mPage back so the next attempt asks for the same page again.

One edge case: a call cancelled in onDestroyView also ends up in onFailure, after the views are unbound, so mRecyclerView may be null and I have to guard it. mAdapter is used without a guard, so I still need to check that it outlives the views. A test should cancel the running list call in SubjectRootFragment, wait for the toast, and assert that the SwipeRefreshLayout inside recyclerView_subject is no longer refreshing.